The test host can start the replacement server and open single screens, but it cannot drive the app the way a real start does. There is no way to sign a user up on the server, to leave the saved "remember me" log-in that the next start picks up, or to launch from the splash screen past the first-run tutorial and see where the app lands. Tests that need a saved session opening Home therefore cannot be written. Preferences cached from one test also carry into the next, so each test does not begin as a fresh run of the app.

Today `server()` starts the replacement server once, points `StickkUtils` at its base URL and returns it. Nothing resets app state between tests. `App.prefs` is a static cache, so whatever one test writes through `App.getPreferences()` is probably still there in the next. That breaks the idea that each test is a new run of the app. Since every test goes through `server()` in its setup, I clear `App.prefs` there. I want the cached object dropped, not just its values edited, and I note in the doc comment why that happens.

For the saved-session start I need three things. First, a registered user, so the start-up log-in can succeed. I could build that user by writing straight into the server's storage, but posting the same form fields the sign-up screen sends to `/rest/v1/site/register` goes through the real path and keeps the test honest. A plain `HttpURLConnection` is enough. I read the error stream when the code is 400 or above, so a rejected sign-up still returns its body instead of throwing. Any other failure becomes an `AssertionError`, which makes a broken server fail the test with a clear cause. Second, the state a remembered log-in leaves behind: user name, password and the remember-me flag, all set through `App.getPreferences()`. Third, a launch that skips the tutorial. I set `PREF_FIRST_HOW_IT_WORKS` to false in the default shared preferences, start `SplashscreenActivity` with `ACTION_MAIN`, idle, then `follow` to whatever screen opens.

Other things change alongside. The tutorial walk should call `setCurrentItem(page, false)`, because animated paging under Robolectric probably doesn't settle inside the short idles. It should also wait a moment on the last page before the snackbar action is looked up. The screenshot script gets the same fix and an end-of-tutorial shot.

The tests should pin down two outcomes. A first start shows the tutorial, and its last-page action leads to `LoginActivity` while the splash finishes. A start with a registered, remembered user opens `HomeActivity`.